The text bindings, and several models and views, turn possibly-null strings into display text through a helper called `Strings.d`. Its one-letter name says nothing about what it does, so readers must look it up. I want these call sites to use the plainly named null-to-empty conversion from the Strings class. Null values should still show as empty text, and behaviour should stay exactly the same.

In this binding class, `Strings.d` appears in four places. It guards the initial `setBindingText` call for both the object and the string observables, and it guards the trimmed comparison in the text watcher. That comparison returns early when the trimmed edit already matches the stored value. Each use is meant to map null to "" and pass any other string through unchanged. Other files use `com.google.common.base.Strings`, whose `nullToEmpty` does exactly that, so `Strings` here is probably the same class. I also suspect `d` does not resolve against it, which would stop this from compiling. Switching to `nullToEmpty` makes the intent obvious and avoids any local wrapper. The same swap is needed in the other callers: the models, the header views, the adapter and the toolbar setup.

The edge cases stay as they are. A null observable still binds as empty text. In the watcher, a null stored value compares as "" after trimming, so an edit made only of spaces is still ignored. A non-null object's `toString()` passes through untouched. A test should bind a null observable and expect empty text. It should then type only whitespace and check that the observable stays null. Finally, it should confirm that a real edit is stored trimmed.